Calling `assayWellsPeptideP` on a `Plate` with only peptide indices, such as `assayWellsPeptideP(0)` or `assayWellsPeptideP(0, 1)`, should count those peptides over every well. Today such calls can be read as well numbers instead, so counts come back for the wrong wells.

The plate has three overloads of `assayWellsPeptideP`: the all-wells form, which passes `0, size, pIndices` to the range form; a single-well form `(int n, int... pIndices)`; and a range form `(int start, int end, int... pIndices)`. Because all three end in varargs of `int`, a call made only of ints can fit the single-well or range form as well as the all-wells one. So `assayWellsPeptideP(0, 1)` can be taken as a range or a single well with one peptide index, not as two peptide indices over the whole plate. The cause is the overloading, not the counting. I'll make the well-number forms take a plain `int[]`, so only the all-wells form accepts bare ints. The all-wells form already hands its array on unchanged, so it keeps working.

Any caller that passes loose ints to the well-number forms will still compile but will now count over all wells, and needs a look; each must wrap its indices in an array. A test should build a small plate that holds a -1 entry. It should check that `assayWellsPeptideP(0)` counts index 0 over all wells. It should also check that `assayWellsPeptideP(0, 1)` tallies both indices over all wells into one map.